Chat messages parse their createdAt timestamp through date helpers that live in the exercise-items utility, so chat code depends on an unrelated feature. I want date parsing to come from one general-purpose place, so that chat and other code share one ISO-8601 behaviour without coupling to exercise code.

Right now ChatService$Message.parseCreatedAt takes its DateTimeFormatter from ExerciseItems.formatter and calls ExerciseItems.parseInstant on createdAt. When that returns null, it falls back to Instant.now(), so repeated calls on an unparseable value can give different results. The only thing wrong is where the helper lives. Chat message handling should not import an exercise-specific class just to read a timestamp. I don't want to copy the parsing into the message class either, because other callers probably need the same logic. So I'm adding a small Kotlin object, app.util.DateFormats, with @JvmField and @JvmStatic so this Java class can call it as a plain static. It tries ISO_OFFSET_DATE_TIME first, then Instant.parse, and returns null for blank or unreadable input.

The message keeps its Instant.now() fallback unchanged. I still need to check whether ExerciseItems' version behaved the same way for offset-less or malformed strings, and to move its other callers. Tests should cover an offset timestamp, a Z-suffixed one, null or blank input, and garbage input.